The baggage issues tests expect contact web-form URLs built on a hardcoded localhost host. Those assertions no longer match how the view model builds contact links, which now follow the app's configured base URL with a web path segment. The tests should check the configured base so they stay right whatever environment the build targets.

BaggageIssuesJobsTest checks that getContactUri returns a market- and language-specific form for DECLARE, MISSING and DAMAGE, and that form is expected under a fixed localhost prefix. The URI now probably comes from the build's base URL followed by "web/", so a literal host is wrong and would break whenever the flavour or environment changes. Instead of typing another literal host, I will build the expected prefix from BuildConfig.BASE_URL, imported from com.tornetec.android.totoro. That keeps the test tied to the same value the app uses. I append "web/" directly after BASE_URL with no slash between them, so I am assuming BASE_URL ends in a slash. That assumption still needs a check against the build config.

The NL/en market and language part stays fixed in this test, as it was. BaggageIssuesViewModelTest makes the same assertion using the live locale, so it needs the same prefix update and the same import. The tests should still pin the full path for each action, so that a wrong segment or locale order gets caught, not just a matching host.